The create-plant screen can crash the app when loading a custom plant, loading a base plant, or saving a custom plant fails, for example on a database error. None of these background calls handles failure, so RxJava sends the error to the global handler and the process dies. Failures should be caught and recorded in the log so the app stays up.

In CreatePlantViewModel there are three RxJava chains, each added to the composite `disposable`. One fetches a custom plant by `customPlantId`, one fetches a plant by `plantKey` and `plantType`, and one saves through a flatMap into `myPlantRepository::updateMyPlants`. Each calls `subscribe` with only a success consumer. If the upstream emits an error, RxJava has no onError callback to route it to. It raises OnErrorNotImplementedException to the global plugin handler, which on Android usually crashes the app. That is the cause: the repositories can fail, and no subscription is ready for it.

The least invasive fix is to give each subscribe call a second consumer that logs the throwable with `Log.e`, using a "CreatePlantViewModel" tag and a message naming which operation failed. I could instead push `Resource.error` into `customPlantData` and `plantData` so the UI shows the failure. But I am not sure Resource has an error factory, and the save path only emits an Event with no error channel. For now I keep the scope to stopping the crash. The LiveData then simply keeps its previous value on failure, and surfacing errors in the UI can come later. A test should stub each repository to return an error and check that subscribing no longer throws to RxJavaPlugins and that the LiveData is not updated.